When a relation query has a wildcard first argument and a concrete second argument, for example "who plays hockey" via athleteplayssport(*, hockey), it is answered through the relation's inverse. That inverse lookup comes back wrong instead of returning the athletes who play hockey. Such queries should return the correct entities.

For a wildcard-arg1 relation query, the code looks up the relation's "inverse" as a single scalar. It copies the MappedInstance into mi2 and swaps in the inverse predicate, then calls addJSON0PredictionsAR_. But mi2 keeps the original con1/tok1/lit1 and con2/tok2/lit2. So it asks the inverse with the wildcard still in arg1 and hockey still in arg2. That is the wrong way round. The inverse has to be asked about the given arg2, with the wildcard as its arg2. The fix is to swap all three parallel fields (concept, token, literal) of the two arguments in mi2. Swapping only the concepts would leave tokens and literals pointing at the wrong slot.

For a test, I'd build the PRATTTest KB with tokens and add athleteplayssport/sportplayedbyathlete as mutual inverses. I'd give the inverse populate, generalizations and conceptrelation values. Then I'd query (*, athleteplayssport, concept:sport:hockey) against agent "KB" and assert the dump lists crosby and gretzky.